When the TTS bridge service rejects a request early, either because the caller's UID is not allowed or because the command is unknown, it sends an error reply but leaves open the output file descriptor the client passed in. Rejected requests should release that descriptor so descriptors do not pile up in the service process.

In `ServiceMessageHandler`, the first branch builds a `StateException2` whose detail text includes `android.os.Process.myUid()`, probably a caller or permission check. It sends it through `SystemTtsBridgeService.sendErrorReply` and stops. The second branch does the same when `request.what` is not a command this handler supports. In both cases the request bundle may carry a parcelable under `TtsFileRequests.KEY_OUTPUT`. That is probably a `ParcelFileDescriptor`, and nothing in these error paths closes it.

I'll call `SystemTtsBridgeService.closeQuietly(requestData.getParcelable(TtsFileRequests.KEY_OUTPUT))` right after each `sendErrorReply`. I'm relying on `closeQuietly` to tolerate a null value, since requests without an output simply lack the key. It must also tolerate a parcelable that isn't closeable; I still need to confirm both. Closing after the reply keeps the reply from being delayed by a close error. Later branches that use the descriptor keep their own ownership. A test should send a rejected and an unknown-command request with a descriptor and assert it ends up closed. It should also check that a request with no output still gets its error reply.